Several views still pass bare integers as resource IDs, such as the server row layout and its logo and check icons. These numbers are unreadable, and they break silently when resource IDs are reassigned at build time, which shows up as wrong images or inflation crashes. Every such call should refer to its resource by its symbolic R name, so the code stays readable and keeps working across rebuilds.

Right now the adapter binds rows with setImageResource(2131689487) for the logo, and it picks between 2131689521 and 2131689520 depending on the server's checked flag. onCreateViewHolder inflates 2131492941. Nothing ties these values to actual resources. The aapt-generated IDs can shift whenever a resource is added or removed, so a literal can end up pointing at an unrelated drawable or layout. The fix is to replace each one with its R constant: R.mipmap.server_default, R.mipmap.check_on and R.mipmap.check_off, and R.layout.server_item. The existing null-check message already says "rver_item", which supports the layout name. The mapping of checked to check_on has to be preserved exactly, with true giving the "on" icon. I am not adding a lookup through getIdentifier, because that would be slower and would lose compile-time checking.

The same cleanup has to happen in the other places that use literals. CleanTotalActivity needs its layout, item layout and selected/unselected icons. CleanFragment needs its layout, and LoadingView needs its colors. The matching resource names have to exist in the res directories, otherwise the build fails, so I should check that. A test should inflate a server row and confirm that checked and unchecked servers show the correct icons.